The edit form's tab pager does not build: its call passes arguments under names the pager does not accept and hands over a renderer object where a page content function is expected. The edit screen should compile and show each section's tab content, driven only by the pager state, with the action row still below it.

Right now EditFormRowContent calls UIPager with named arguments colors and items, and passes a TabContentRenderer instance straight in as content. Those names probably do not match the pager's parameters, which I take to be pagerState and pages. The value held in the colors field is what I need to pass as the pager state, so I bind it to pagerState; the field's name is unclear but its role is not. The content slot probably expects a composable lambda that receives the page item, and a renderer instance does not fit that type. So I wrap it in a lambda that builds the renderer with the same arguments and invokes it with the page item. That is simpler than changing TabContentRenderer's shape or the pager's signature.

Everything else in the call stays as it is: Modifier.weight(1f), userScrollEnabled = false, and the ActionRow below. Related call sites need the same treatment. EditScreen passes positional arguments and invokes EditFormSurface. The Scaffold top bar becomes a lambda. TabContentRenderer switches on item.id and passes viewModel to TranslationSettings. A check should confirm that the form compiles, that the page shown follows the pager state while swiping stays off, and that the renderer receives the page item it is given.